When a chapter fails to load, the reader shows only a generic network-error tip with a reload. There is no way to report that chapter as broken. Readers should see a failure page with the chapter title and book name, a reload action, and a way to report the chapter's error after confirming.

Today a chapter with isError inflates the error-view layout into loadFailViewStub and shows a network-error tip whose reload goes through MultiActionClickListener kind 6. I want a fuller failure page with the chapter title, book name, reload and a "report chapter" action. The report should ask for confirmation first. The prompt helper takes an action as a `() -> Unit`, and AdDeferredAction already dispatches deferred work by an integer kind on a target with an argument, so I am adding kind 13. It casts target to ReadingController and argument to the chapter id String, then calls applySetting(chapterId, true). I still need to check that applySetting with that flag is the path that sends chapter feedback. The name doesn't say so. The cast will throw if kind 13 is ever built with other types, so the click listener's kind 7 has to pass the controller and chapterId exactly.

Elsewhere, ReadingController gets a failure-view binding cached per page. The binding is hidden when the content isn't in error, so recycled pages don't keep a stale failure page. MultiActionClickListener gets kind 7, which builds the prompt. Testing needs a chapter with no text, then asserting isError, clicking tv_chapter_feedback and confirming the dialog. The feedback reaching the backend should carry the chapter id in "ext". The openReader helper also has to stop waiting once the content is in error.